Opening a Teltaza store's cart from the checkout bar today lands on a bare Teltaza-only screen that shows one flat line, "Bilva patra offering × 1 · ₹51". It should open the app's full cart page instead: a "Review Order" header, the items in a list, and a pay CTA with the total and "Proceed". Store carts should look and behave like every other cart in the app.

Right now the checkout bar on TeltazaStoreDetailsScreen navigates to TeltazaCheckoutScreen. That screen fetches api.getCart itself and puts everything into a TeltazaPage tagged "teltaza_cart_screen", so each item comes out as one joined string. The real cart page in app.cart is driven by CheckoutViewModel and knows nothing about what the store page has in its cart. So I am deleting TeltazaCheckoutScreen and giving the store page a TeltazaCartStore. Whenever the kept cart loads, the store page sets the store's items (only quantities above zero) so the cart page's view model starts from them. postCart also takes the store, so later quantity changes go through it too. I want one cart UI, not a second copy of it.

The tests need updating. The joined text no longer exists, so TeltazaCartTest waits for "× 1". Then it checks that "Review Order", "Bilva patra offering", "₹51" and "Proceed" all appear, and that the nodes teltaza_cart_list and teltaza_cart_cta_pay_now exist. The nudge test now goes back through app_topbar_back_button.